Our UI tests borrow account and navigation helpers from one another. The calendar settings tests make doctors and return from child screens through another test class's statics. The chat, contact-host and prescription tests each log in their own way. Changing one test class can break unrelated ones, and the same setup is written more than once. I want one neutral place that every test uses to create a doctor or patient, start a session and come back from a child screen. The calendar settings tests should keep the same behaviour while relying only on that shared setup.

Today CalendarSettingsTest builds its doctor with DoctorDashboardTest.newDoctor("1"). It returns from the cancellation-policy picker with DoctorDashboardTest.back(setting, policies). It still uses DoctorDashboardTest.addPayout and DoctorDashboardTest.home, and its currency test also pulls in BookingCalendarTest.readyDoctor. Other classes do the same kind of borrowing. ChatTest has its own login that writes the MeetDocPref preferences and the GetSet fields. PrescriptionTest writes the same preferences inline and goes back through DoctorSignUpTest.back. ChatBackend.newPatient takes a display name. The root problem is that helpers live wherever they were first needed, so test classes depend on one another's internals.

I am gathering account creation, session setup and the back-navigation step into one shared test helper class. Here I call its newDoctor with an explicit first name, last name and currency ("Sam", "Lee", "1") in place of the one-argument dashboard version, and its back for the picker return. I could route everything through DoctorDashboardTest, since it already holds newDoctor. But that keeps a feature test acting as a utility library, and it would still not cover sessions for patients. I leave addPayout and home where they are for now. They are doctor-dashboard specific, and moving them is a separate step. The explicit names mean a test no longer relies on a default chosen by another class.

I am taking the currency test and its currencies helper out of this class. It reaches into BookingCalendarTest.readyDoctor and the currency list endpoint, and that is more currency coverage than calendar settings. I still need to confirm its checks are covered somewhere before dropping it. Those checks are the minimum-fee toast, default_currency staying "1", the switch to "2", and "EUR" showing after resume. Other callers also need a look. ChatTest.login goes away, so ContactHostTest and any other users of it must switch to the shared session setup. Patients created without a chosen name will show whatever default the shared helper gives. ChatTest then has to assert that name on the inbox row.

The tests that remain should pin down the same observable outcomes as before. A freshly made doctor reaches the calendar tab and can save settings. Picking the first policy row shows "Flexible" after returning. Saving with nothing filled in reports the minislot message and sends nothing. Offdate clearing still leaves an empty array.